Across the channel dialog helpers (leave channel, delete channel, report post, block subscriber, delete post, delete comment, report channel, report comment), the local that holds the confirmation dialog is named `newInstance`. That is the name of the factory method that builds it, so lines like `newInstance.setTitle(...)` and `newInstance.showDialog(...)` read as if a method were being called on itself. I'd like these locals given a name that says what the object is, consistently in every helper, with no change at all to what the dialogs show or do when confirmed.

Each of these static helpers does the same thing. It calls `InfoDialog.newInstance(true)`, stores the result in a local, chains `setTitle`, `setFirstInfo`, `setNegativeText` and `setPositiveText`, assigns `positiveListener`, and calls `showDialog` with the activity. The listener is either an anonymous `DialogInterface.OnClickListener` that dismisses and sends a request, or a named one such as `BlockSubscriberListener`, `DeletePostListener` or `DeleteCommentListener`. `blockSubscriber` is slightly different because it sets the `title` field directly before the chain. The problem is only the local's name, `newInstance`, which repeats the factory method's name. In a long chained statement it's easy to read `newInstance.setTitle(...)` as a static call, or to lose track of which object gets `positiveListener`.

I'll rename the local to `infoDialog` in all eight methods: `leaveChannelDialog`, `deleteChannelDialog`, `reportPost`, `blockSubscriber`, `deletePost`, `deleteComment`, `reportChannel` and `reportChannelComment`. It matches the type name, so it reads naturally next to `dialogInterface` inside the listeners. A shorter name like `dialog` is tempting, but it sits too close to `dialogInterface` in the same block.

I considered pulling the repeated build-and-show sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in whether the first-info text is a resource id or a resolved string, whether the positive text is resolved through `getResources()`, whether `positiveListener` is assigned at the end of the chain or in a separate statement, and in `blockSubscriber`'s direct `title` write. Folding those together would change the structure of every method, and this should stay a pure rename that's easy to verify. The chained-assignment style stays as it is for the same reason.

Edge cases are mostly about scope. Inside each anonymous listener the captured values are the final parameters and `requestId` (`channel`, `fragment`, `deleteOnLeave`, `channelUri`, `postId`, `commentId`). None of them refer to the dialog local, so the rename can't change what the closures see. I do need to check that no method already has a parameter or local called `infoDialog` that the new name would shadow or clash with. Going by the signatures, none of these eight has one. The call to the static factory `InfoDialog.newInstance` stays fully qualified, so it doesn't depend on the local's name either way.

Nothing outside this class should need to change, because these are method-local variables. Other classes may use the same `newInstance` local pattern with `InfoDialog`, and they'd probably benefit from the same rename later. I'll leave them out of scope so this change only touches this file.

Testing is light because behaviour doesn't change. The build has to pass. A reasonable check is to confirm that each dialog still shows the same title, info text and button labels, and that confirming still sends the same request. That means `FlagChannelPost`, `FlagChannel` and `FlagChannelPostComment` for the reports, the delete and unsubscribe flows for channels, and the block, delete-post and delete-comment listeners. If there are UI tests that trigger these helpers, they should pass unchanged. Otherwise a quick manual run of one anonymous-listener case and one named-listener case covers both shapes.